The friend search form still talks to its input fields and to the base screen in the old vocabulary. The other forms already use the newer one: GiftScreen, for example, uses focused, commandItem, width, setMode and handleKey. Where the old and new names disagree, this form no longer builds against the shared input-field and screen classes. Its key handler may also stop overriding the base one, so typed keys never reach the fields. The form should work like the other forms again: focus moves between its three fields, the soft command follows the focused field, and typing reaches only that field.

Today FriendSearchScreen reads a field's command from `text`, which is a misleading name for something assigned to `centerCommand`. It lays out and hit-tests each field with `targetX`, although that value plays the role of a width. It sets fields 1 and 2 to `setAlignment(1)` and field 0 to `setAlignment(0)`. It advances each field with `tick()`, and it forwards keys with `onKey`, both to the focused field and to `super`. GiftScreen now uses `focused`, `commandItem`, `width`, `setMode` and `handleKey` for the same input-field type. This form has to follow those names or it stops compiling against the shared classes.

I will keep this to a rename and change no behaviour. `show()` will take `centerCommand` from field 0's `commandItem`. The pointer and keypad focus paths will take it from the chosen field's `commandItem`. The pointer test will use `field.width`. The per-frame loop still eases `x` toward `targetX` and then calls `update()`. The key handler becomes `handleKey` and calls `super.handleKey`.

I could keep `onKey` as a forwarding shim, but then the method name would no longer match what the base class appears to dispatch to. In that case the override might simply never run, without any error. So the override name has to match the base exactly.

One oddity stays as it is. In the constructor's else branch the call is `inputs[0].setMode(0)`, not `inputs[i]`. That is harmless, because the branch only runs when i is 0.

The screen's own `onUpdate`/`update` and `hide` may need the same treatment. GiftScreen changed those too, so I still need to check them in this file.

A test should pin down three things:
- Tapping inside a field's x, y, width and height focuses only that field and sets `centerCommand` to its `commandItem`.
- Keys go only to the focused field, and the base handler still gets them after that.
- After `show()`, field 0 is focused with empty text and the other fields are unfocused.